The cart screens need to observe the current cart as it changes, with each change of the current cart delivered as a new value. Today they can only read a one-off snapshot. The removal handler must keep reading the cart at the moment of removal and behave exactly as it does now.

Right now `deleteLineItem` and `deleteAlpineIqDiscount` read `cartContent.viewModel.currentCart` as a nullable cart snapshot. `deleteAlpineIqDiscount` pulls the customer id and the first transaction number from it. If either is null, nothing happens and no dialog appears. The view model is going to expose `currentCart` as `LiveData<Cart>` through a shared provider interface, so that name no longer means a snapshot. I'll switch these reads to a `getCurrentCart()` accessor that returns the same nullable cart. I could read `.value` on the LiveData instead, but a named accessor keeps the handler independent of LiveData and keeps the null handling unchanged.

`deleteAlpineIqDiscount` still reads the cart twice, as it does today. That behaviour is unchanged here, but it is worth a later look. Other callers of the old `currentCart` property probably need the same update, and that still needs checking. The fragment also has to follow the view model renames: `enabled`, `itemAdapter`, `lineItemsFlow`, `cart`, `gaugeAdapter` and `shoppingCartAdapter`. Tests should pin down two things. With no cart, or no customer, the AlpineIQ removal shows no dialog. Line item removal still applies the subtotal rule against the cart read at call time.